When a user has no saved addresses, or deletes their last one, the address management screen can keep showing addresses from an earlier load instead of the "您还未添加地址" message. Address requests also keep running after the screen's view model goes away, and a new lookup can overlap an older one. The empty state should show correctly, and requests should stop once they are no longer needed.

In AddressModel, the request to getSelectAddress checks for an empty result with `getAddress().size() < 0`. A size can never be below zero, so an empty list falls through to the normal path and the empty message never appears. Only null triggers loadFailed, and even then addressList keeps its old contents. I am switching the check to isEmpty(), clearing addressList, and calling loadSuccess before loadFailed. I call loadSuccess first so the load state resets before the failure message is shown, though I still need to confirm what the LoadResult implementer does with that pair. Separately, onSubscribe ignores its Disposable, so nothing can cancel the call.

I am storing the Disposable in a field. Each new subscription disposes the previous one, so a stale response cannot overwrite a newer lookup. onCleared disposes it when the view model is torn down. One field is enough because only one request is in flight at a time. A CompositeDisposable would gather every call, and I don't want that here. Other requests later in the class may need the same handling, so I should check them. A test should cover three cases: an empty address list clears prior entries and shows the message, a second call disposes the first subscription, and onCleared disposes the pending one.